The live translator's tuning numbers are hidden inside the class: how many translations run at once, how many trailing paragraphs get retranslated after a target-language change, how much of the previous paragraph is sent as context, how long an input may be, and how long to wait before a retry. They sit in a private companion and in a bare default value. The rest of the app is also moving its limits and error codes out of literals. These knobs should live in the shared project-wide place, so they are easy to find and tune. Translation behaviour itself should not change.

Right now LiveTranslator keeps four values in a private companion object: PARALLELISM at 2, SCAN at 3, CONTEXT_CHARS at 1500 and INPUT_CHARS at 8000. The constructor's retryDelayMs defaults to the literal 3_000L. PARALLELISM caps the loop in schedule that starts jobs while running.size is below it. SCAN decides how many of the latest paragraphs are not put into skipped when the target changes. CONTEXT_CHARS is how much of the previous paragraph's tail goes in as ctx. INPUT_CHARS truncates the text handed to translate. None of this is wrong. It is just private to the class and named in a way that says little outside it. The same kind of cleanup is happening in the auth code, the live transcriber and the app controller, where "login_required", "server_unreachable", the 60-character summary threshold and the 1 GiB import limit become named shared constants.

I'll drop the companion object and refer to top-level constants instead. Those are TRANSLATE_PARALLEL, TRANSLATE_BACKLOG, TRANSLATE_PREVIOUS_CHARS, TRANSLATE_MAX_CHARS, and TRANSLATE_RETRY_MS as the retryDelayMs default. I'm deliberately not just making the companion public. A public companion would still tie the knobs to this class. A shared file gives the translator settings a TRANSLATE_ prefix next to related limits like LIVE_SUMMARY_MIN_CHARS and AUDIO_FILE_MAX_BYTES, which the controller already imports from the rec package. These constants need to be defined wherever those live, probably the same file in the rec package. I still need to check that the values there match the old ones. The renames also fix naming: SCAN really meant "how many trailing paragraphs to redo", so BACKLOG fits. CONTEXT_CHARS meant "characters from the previous paragraph".

retryDelayMs stays a constructor parameter, so tests can still pass a short delay. Only the default moves to the shared constant. The comment in front of the old companion explained SCAN with an example: ten latest paragraphs, skip seven, retranslate three. That example should move down to the dropLast call in the target-change branch, where it actually applies. The class doc and the comment about truncation mention PARALLELISM and INPUT_CHARS by name, so they have to follow the rename or they'll point at nothing.

The edge cases are the same as before, as long as the values are. dropLast with a count larger than the list gives an empty skipped set, so everything is retranslated. takeLast and take on short strings return the whole string. The Finished result still carries the full p.text as source, so the comparison in schedule isn't fooled by truncation. If any of the new constants differed from the old numbers, concurrency, context size or retry timing would change quietly. That check matters more than the rename.

Tests should pin the behaviour, not the names. With a fake translate, no more than TRANSLATE_PARALLEL calls should be in flight at once. After a target change with more paragraphs than TRANSLATE_BACKLOG, only the last TRANSLATE_BACKLOG should be retranslated. The ctx passed should be at most TRANSLATE_PREVIOUS_CHARS long, and blank context should become null. Input longer than TRANSLATE_MAX_CHARS should be cut to that length while the stored source stays whole. A failed call should retry once after the injected delay and then be marked Failed.